The audio player screen opens its preferences store with a bare 0 for the mode in four places: saving and reading shuffle mode, and saving and reading repeat mode. It also passes a hard-coded 86400000 as the playlist cache age in two places. A reader has to know the framework value to see that 0 means a private store, and has to do arithmetic to see that the number is one day. The cache age can also drift from the playlist manager's own default. Make these call sites say what they mean, with no change in behavior.

This activity opens the same preferences file, "com.bravemex.ghostsoundringtones.AudioActivity", in four spots. The shuffle and repeat setters write PLAYLIST_MODE and REPEAT_MODE. getShuffleMode and the repeat reader read them back with valueOf. Every one of these calls passes a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime and makes the intent readable. I'm keeping the file name string as it is. Pulling it into a shared constant would be a reasonable next step, but it is not what this task asks for, and the stored data must keep using that exact name. The comment about persisting by enum name also stays, and it still holds.

The second issue is the cache age. When the playlist needs loading and the cache is allowed, the code calls loadPlaylist with 86400000L. When the status is SAVED it passes the same literal. When track info is showing or pending, it passes 0L, which forces a fresh load. The literal is one day in milliseconds. It copies a value that belongs with the playlist manager, so a later change to the manager's default would silently miss these two call sites. I want both to use Audio165464_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS. Before I switch, I need to confirm that the constant exists, that it is a long, and that it equals 86400000. If its value differs, this stops being a pure refactor and changes how long a saved playlist is trusted, and I'd call that out rather than slip it in. The 0L branch stays a literal, because it means "don't use the cache", not a duration.

I'm not adding a local alias for the constant. The point is to have one source of truth, and a second name would just give it a new place to drift. In the same spirit, I'm using the framework's MODE_PRIVATE rather than defining my own value.

Since behavior should be identical, the test target is preservation. A shuffle or repeat mode set through the setters should read back the same after the activity is recreated. Values written before this change, stored by enum name in the same file, should still load. The SAVED path and the cached expand path should both reach loadPlaylist with the manager's default age. The track-info path should still pass zero.